The Friend serializer, like its sibling friend and friend-request serializers, is wired to internal helpers with unclear names instead of the standard kotlinx.serialization contracts. Unknown fields fail with an opaque exception rather than the library's UnknownFieldException. The decision to write an optional null field asks one question for the whole structure rather than for the specific element. I want Friend to follow the library's generated-serializer conventions: known exception types, per-element default handling, and structure setup through the normal encoder and decoder entry points. The output for ordinary data should stay unchanged.

Today Friend.$serializer implements c4.w and opens structures with decoder.a(descriptor) and encoder.a(descriptor). When it sees an unexpected index it throws Y3.d_2. For avatarMediaId (index 2) and since (index 3), it skips a null value unless y(descriptor) is true. That test takes only the descriptor, so every optional field gets the same answer, and callers cannot tell what y means.

I'll make the serializer implement kotlinx.serialization.internal.GeneratedSerializer. I'll open structures with beginStructure on the decoder and encoder, wrapping the result in the existing b4.a_2 and b4.b_2 types so the rest of the body (u, B, C, c) keeps working as it is. Unknown indices will throw UnknownFieldException. Each optional field will ask shouldEncodeElementDefault(descriptor, index) with its own index, which is the library's per-element hook. The smaller option would be to keep y(descriptor) and only rename things, but that keeps the whole-structure question, and I don't want that.

userId and nickname are still always written. The null check for avatarMediaId and since stays as it is, so a null is still omitted when the hook says no. The same edit goes into FriendRequest, FriendPage and FriendRequestPage, and each must pass its own element index. In the page classes, childSerializers should move to ArrayListSerializer. The comments that still refer to y(descriptor) need rewording.

A test should encode a Friend with null avatarMediaId and since, and check that both keys are absent under default settings and present when defaults are encoded. It should round-trip that output. It should also check that an unexpected index fails with UnknownFieldException.